The benefits screens no longer build against the current analytics helper. Its tracking calls (home state, start modal, "see coupons", "play now", "see prizes", "explore benefits") are now ordinary methods, so the old property-style reads no longer resolve. The same happens in the detail, map, roulette, coupons and prizes screens. The screens need to compile again and send exactly the same Adobe events at exactly the same moments as before. These events feed the Claro Fans reports, so none may be dropped, duplicated or moved.

Right now `BenefitHomeVCKT` fires its analytics by reading what look like properties on `AnalyticsAdobe.getInstance(...)`. Examples are `stateClaroFansHome` in `onCreate`, `stateModalInicio` after the categories dialog is shown, and the `actionClaroFan…` values inside `onClick` and the explore-benefits handler. Each read was only useful for its side effect: the getter sent the event and the value was thrown away. That worked because Kotlin turned a Java-style `getStateClaroFansHome()` into a synthetic property.

The analytics helper now exposes these as plain functions, probably declared in Kotlin. Kotlin does not synthesize properties from Kotlin functions named `get…`, so every one of these reads stops resolving. The fix at each call site is to call the function explicitly, e.g. `getStateClaroFansHome()`, `getActionClaroFanVerCupones()`, `getActionClaroFanExploraBeneficios()`. I keep the existing names rather than renaming the helper's methods, because calls to the same helper appear across the map, detail, roulette and fragment screens and a rename would spread much further. I also don't want to wrap them back into Kotlin properties with custom getters. Sending an event from what reads like a property access is exactly what made these lines look like dead expressions. An explicit call makes it obvious that something happens.

Placement must not move. The home state still fires in `onCreate` right after `setContentView`, before the configuration deserialization starts. The modal event still fires after `categoriesBenefitDialog.show`. In the explore handler, both the HMS and the non-HMS branches send the same action before starting their map activity. I keep that duplication as it is, so each path still tracks once.

Other screens need matching edits. `BenefitsDetailVCKT`, `BenefitsMapVCKT`, `RouletteDialogKT`, `FCouponsKT` and `FPrizesKT` switch to explicit calls too. The three fragment or dialog classes pass `lifecycleActivity` to `getInstance`. They now need their own private `lifecycleActivity` getter that returns `activity`, and that means importing `FragmentActivity`. `RouletteDialogKT` also gains a `ProgressDialog` import. The `when` blocks over `Operations` in the detail screen need an `else -> {}` branch, probably because the toolchain now rejects non-exhaustive `when` statements there. It's worth checking the rest of the project for the same property-style analytics reads before building.

For verification, the main check is that the module compiles. Beyond that, a test with a mocked or spied analytics instance should pin down the following:
- opening the home screen fires the home state exactly once;
- tapping coupons, play and prizes each fires its own action;
- the explore path fires the explore action once on both the HMS and non-HMS branches;
- in the fragments, the empty-list state fires only when the valid or expired list is empty;
- the coupon-screen state still respects the `Mi_Coupon` flag.